The scenario list fragment does not build against the real AndroidX, annimon-stream and commons-lang3 libraries. Its base class, its calls for the host activity and string resources, the scenario sort comparator and the language-to-locale conversion all use short, unclear type and method names that these libraries do not publish. The same is true of the other fragments. I want the scenario list written against the libraries' public API, with the same behaviour: same layout choice, same sort order by scenario order then localized name, and same refresh handling. This way it compiles and the next person can read it.

Today the fragment extends `androidx.fragment.app.d`. It gets its host through `s()` and reads the "cases refreshed" text through `a(R.string.cases_refreshed)`. It builds its sort comparator from `com.a.a.c_2` with `.a(Scenario::getOrder).b(...)`, and turns the stored language into a `Locale` with `org.a.a.a.a_2.a(...)`. These names are unclear, and they do not match anything the AndroidX fragment library, the annimon stream backport or commons-lang3 expose. The class already overrides `onCreateView` by its real name, so it cannot line up with a superclass that only knows these short names. The whole file falls over at compile time.

The fix is a one-to-one mapping onto the public API. The base class becomes `androidx.fragment.app.Fragment`. Every `s()` becomes `getActivity()`, and `a(int)` for a string becomes `getString(int)`. The locale conversion becomes `LocaleUtils.toLocale`. The comparator becomes `ComparatorCompat.comparing(Scenario::getOrder).thenComparing(...)`. I considered `java.util.Comparator.comparing` instead. The project already depends on the stream backport, though, and the default comparator methods need a newer API level, so `ComparatorCompat` is the safer fit. I keep `getActivity()` rather than `requireActivity()` so nullability behaviour does not change in a pure renaming step.

One wrinkle is that `thenComparing` on `ComparatorCompat` is overloaded, taking either a comparator or a key-extracting function. A bare lambda is ambiguous there. I cast it explicitly to `com.annimon.stream.function.Function<Scenario, String>` so the key is `formatName(l, scenario)`. Without the cast it either fails to compile or risks binding the wrong overload.

For edge cases, the sort still runs in place on the list from `DataSyncManager.getScenarios()`. As the comment says, a null list makes `Collections.sort` throw. The log line tolerates null and I leave both as they are. `LocaleUtils.toLocale` returns null for a null string and throws on a malformed one. I should check what `PreferencesUtil.getLanguage2` actually returns, probably a code like "fr" or "en_US", to be sure it parses. The display-mode branch stays as is: `DISPLAY_FULL` uses a linear layout, `DISPLAY_GRID2` uses two columns, and anything else, null included, uses three. On refresh, only `Outcome.SUCCESS` shows the message and calls `navigateTo(AppConstants.Screen.SCENARIO)`.

The same treatment is needed in the other fragments. `ScenarioResultFragment` needs `Stream.of`, `flatMap`, `filter`, `findFirst`, `map` and `orElse`. `LoginFragment` needs `onAttach`, `onCreateView`, `SplitCompat.install` and `IntentIntegrator`. `SettingsFragment` needs `PreferenceFragmentCompat`, `onCreatePreferences`, `findPreference` and `setOnPreferenceClickListener`. Where the bindings return `getRootView()`, that becomes `getRoot()`. The imports in each file follow, and any remaining fragments probably need the same sweep.

A test should pin down the sort. Scenarios with different `getOrder` values come out ascending. Ties on order fall back to the name from `formatName` for the preferred locale. It should also confirm that a language value converts to the expected `Locale`. Beyond that, the module compiling and the list screen rendering in each display mode is the main check. A refresh that succeeds should show the message and reload the screen. Other outcomes should leave the list untouched.